ActionCallback, like many composable lambdas here, calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly to re-encode changed flags. That ties the code to a runtime-internal helper. The flags should be re-encoded through the project's own AppUtils helpers, with the same values passed to PricingConfirmation.

Today ActionCallback switches on index. Both the case 0 branch and the default branch call AppUtils.PricingConfirmation(state, uiComposer, ...) with RecomposeScopeImplKt.updateChangedFlags(9) and return unit. The existing comment already notes that index makes no difference to the output. The only reason androidx.compose.runtime.RecomposeScopeImplKt is imported is those two calls. I am moving these call sites onto AppUtils so the file no longer reaches into the runtime's implementation class for flag encoding.

I'll change both branches to AppUtils.updateChangedFlags(9) and drop the now-unused import. I'm keeping the two branches as they are rather than merging them, so the change stays mechanical. Other lambdas in the set, such as ContentWrapper4, ModalSheetLambda and SwitchFunction, move to AppUtils.interleaveBits, while PreviewComposable uses AppUtils.updateChangedFlags like this one. I need to confirm that AppUtils.updateChangedFlags exists with a matching int-to-int signature and that it encodes exactly as the runtime version does. A test should check that PricingConfirmation receives the same flag value for 9 as before, for both index 0 and any other index.